During the direct-link step, if the connection times out after the user has already left the screen, the app can crash because the fragment is no longer attached to its activity. The timeout should be handled quietly when the screen is gone, without crashing.

When the countdown reaches its timeout, the code logs the failure and sets LinkDeviceAddActivity.directLinkSucceeded to false. It then casts getActivity() to LinkDeviceAddActivity and calls showStep with LINK_DIRECT_FAILED. If the fragment has been detached by then, getActivity() returns null, and the call throws a NullPointerException. That can happen when the user backs out or the activity is finishing. The timer keeps running regardless of the fragment's lifecycle, so this is a realistic race.

I'll guard only the showStep call with a null check. Resetting the flag and cancelling countDownTimer still happen either way, so the shared state stays consistent and the timer stops. A cleaner option is to cancel the timer when the fragment is destroyed. That is worth a look, but the check here covers the crash directly. A test should fire the timeout with the fragment detached and expect no crash. It should also check that directLinkSucceeded is false and the timer is cancelled.